The home screen tests only check that certain texts are present or missing, so a layout where the welcome, search box, content cards, join banner, member tier and points, or stay card overlap each other still passes. Both the signed-out and signed-in home tests should fail when any visible texts sit on top of one another.

Today the signed-out home test waits for "Go somewhere new", checks that "Member info points format" is absent and that the joinHyatt view is shown. The signed-in test, which opens home through StayFlow.openHome, checks that "Bayfront House San Francisco" appears and "Lakeside Grand Chicago" does not. Neither one says anything about where texts sit on screen, so sections stacked over each other go unnoticed. I want both tests to assert that HomeScreens.textsOnOneAnother(main) returns an empty list. Comparing against emptyList<String>() means a failure prints the overlapping texts rather than a bare false. That helper probably already exists, since nothing else in this file has to change, but I still need to check it.

In the signed-in test the content cards load after the stay card. The overlap check runs only once, so I first wait for "Go somewhere new". Otherwise it could run against a half-built screen and pass too early. The signed-out test already waits for that text.